The message list screen tests still check loading by looking at a fixed baseLoading view's visibility. Base screens are moving to a shared page-loading component, so these tests need to confirm no loading indicator is left in the content area after data arrives or a load fails.

Today BaseActivity inflates a loading overlay with the id baseLoading and toggles its visibility in showLoading and hideLoading. MessageListActivityTest asserts View.GONE on that view in two places: after the list loads with two items, and after a failed load shows the "请先登录" toast. BaseActivity is being changed so that showLoading calls listPageLoading on the baseContent ViewGroup and hideLoading calls hideLoading from the loading library. With that change, the id-based lookup and the visibility check no longer match how loading is shown.

I'll check instead that baseContent has no view tagged "page_loading". I'm inferring that the library adds a view with that tag while loading and removes it on hide, so I still need to confirm this in the library. A missing view is a stronger check than a hidden one, because it also catches overlays that are left in place. ChangePasswordActivityTest needs the same update. This file already uses assertNull, so no new import should be needed. The tests should still cover both the success path and the failure path.